When making a copy of a file that has no extension, the generated copy name ends with a stray dot, for example "notes (copy)." or "notes (copy) (2).". Copies of extensionless files should be named without the trailing dot. Files with extensions should keep being named as they are now.

Right now uniqueCopyFile splits the name into a stem and an extension using substringAfterLast('.', ""). It then always builds "$stem (copy).$ext" and the numbered variants with a literal dot before the extension. When the name has no dot, ext is empty, but the dot is still added, so the result is a name like "README (copy).". That looks wrong, and on some filesystems a trailing dot is stripped or rejected. The fix is to make the dot part of the extension value itself: prepend "." only when the extension is non-empty. Then all three name templates drop the literal dot. Because ext is used in three places, this keeps them in agreement. Adding a conditional at each place would risk them drifting apart.

An edge case is a dotfile such as ".bashrc". Its stem becomes empty and its extension becomes ".bashrc", so the copy is " (copy).bashrc". That behaviour is the same before and after this change. A name ending in a dot, such as "foo.", also now gets no trailing dot. Tests should check "a.txt" → "a (copy).txt" and "a" → "a (copy)". They should also cover the numbered fallback for both cases, where "a (copy)" already exists and the result is "a (copy) (1)".